Activity code across the app is noisy and a little misleading. Every call to the base activity's view lookup has to be cast by hand to EditText, ImageView, TextView and so on. The HTTP callbacks name their second parameter "flag" or "tag" even though it is always compared against the request URL. The picker listener interface is also named as if it only served heights, though it handles weights too. We want lookups that need no casts and callback parameters that say what they hold, with no change in behaviour, so the screens are easier to read and keep in sync.

In the login screen, onSuccess and onFailure take a String named flag and compare it with full endpoint URLs: LoginOn on both paths, and LoginThreeOn on success. The other activities do the same under the name flag or tag. The value is plainly the request URL, so the name hides what the branch depends on. The view setup casts each findView result explicitly, for example (EditText)findView for the account and password fields and (ImageView)findView for the password toggle. That implies findView on the base activity returns a plain View today.

What I'm after is making findView a generic method in BaseActivity that infers its return type from the assignment target, so the casts can go. It still does an unchecked cast internally, so a wrong layout id still fails with a ClassCastException at runtime. Nothing is checked at compile time that wasn't before; the noise just moves into one place. Calls where the result is only used as a View, like findView(R.id.login_ok).setOnClickListener, should still compile with the inferred type. I also need to check the remaining chained calls such as ((TextView) findView(...)).setText, which should keep working with an explicit cast. Plain findViewById calls on the wechat and sina buttons are untouched.

For the callbacks, renaming the parameter to url in each override is purely local. Java doesn't bind overrides by parameter name, and calls to super still pass the same value. I'll rename it in the base listener declaration too, so the overrides match it. Renaming PickerDialog.OnHeightSelectedListener to OnValueSelectedListener affects every implementer. HeightAndWeightActivty and PersonCentreActivity implement it, and any other implementer needs a look. The dialog's own field and callback signature have to be updated along with them.

There's no new behaviour to test. The check is that the project compiles with no remaining casts on findView assignments, and that the login, third-party login, register and profile screens still branch on the right URLs. A quick smoke run of a login success and a network failure should show the same navigation and the same toast as before.